Every screen that decides which ad network to show still gets the provider through the numbered DataRepository.getAdProvider2 call, and AuctionHomeActivity is one of them. The ad setup in all activities and fragments should read the provider through the plain getAdProvider instead. That gives one consistent entry point for choosing banners and interstitials.

In AuctionHomeActivity the banner setup in creation and getInterstitialType both fill the cached adType from DataRepository.getAdProvider2(getRepository()) when it is null. The interstitial path then reuses that cached value. The numbered name is unclear, and the same call shows up across many screens: RankingsHomeActivity, PointsTableActivity, FixtureActivity, ScorecardInningsFragment, ExpandToggleListener and others. The cleanest fix is to point every caller at getAdProvider in one sweep rather than leave some on each name. I still need to check that getAdProvider takes the same key-value store argument and returns AdNetwork with the same meaning.

The code around the call stays as it is. The null check that fills the cache stays, and so do the NONE and ADMOB branches. A test should pin down that for each stored provider, including NONE and an unset value, AuctionHomeActivity chooses the same banner and the same getInterstitialType result as before. Banner setup and the interstitial lookup should also agree on the cached value.